From settings, parents have no way to reach their emergency contacts, and the add-slot button probably does nothing when tapped. Parents should be able to open their emergency contacts from settings and add a slot from there. Opening settings must also not crash for a parent who never saved a phone number. In that case the profile should load and the country picker should keep its default.

When settings loads the profile, it takes `userDetails.countryCode`, strips the plus sign and passes the rest to `Integer.parseInt` for `ccp.setCountryForPhoneCode`. The only guard is a null check. A parent who never saved a phone probably comes back with an empty code rather than null, so `parseInt("")` throws NumberFormatException and the screen goes down. The fix is to skip the call when the stripped code is null or empty, using `isNullOrEmpty`, so the picker keeps its default. The existing comment says non-numeric values throw. I'll rewrite it to describe the no-phone case instead. I'm not widening this into a catch-all try/catch, because a truly malformed code from the backend should still surface.

The other need is navigation. I'll wire `btEmergencyContacts` to start the emergency contacts activity, which is a new screen with its own layout. I'll also give `btAddSlot` the slot-adding click listener, the same way `tvSlotName` and `btLogout` are hooked up. The layout needs both buttons, and the manifest needs the new activity, so those still need a look.

Tests should open settings for a logged-in parent and wait for the email to show without crashing. They should click the emergency contacts button and confirm the next started activity is the contacts screen. On that screen, they should check that adding a contact with and without a picture works, that deleting one works, and that an empty name is refused.